The `TicketType` enum exposes its wire value through a property misspelled as `stingValue`. This is confusing and easy to mistype for anyone reading or calling it. It should be spelled `stringValue`. Lookup by string and `toString()` must keep returning the same values as today.

Right now `TicketType` carries a constructor property `stingValue` holding the serialized name, such as "VideoOnDemandType" for VOD or "NOT_DEFINED". `toString()` returns that property. The companion's `of(str)` finds the first entry whose `stingValue` matches case-insensitively and falls back to NOT_DEFINED, logging an error, when none matches. The only problem is the typo in the public property name.

I'm renaming the property instead of adding a correctly spelled alias next to it. An alias would leave two names for one value. Gson serialization is unaffected, because each constant has its own `@SerializedName`. The property name does not touch the JSON shape. Since the property is public, other files that read `stingValue` probably need the same rename, and I'll search the project for them. A test should check that `of` still resolves each serialized value case-insensitively, that an unknown string gives NOT_DEFINED, and that `toString()` returns the same strings as before.